Every Robolectric test that opens a screen through its route, or looks up a routed service, has to call the route registration helper by hand first. If a test forgets it, routing fails. Routes should already be available whenever the test application starts, so tests do not need this boilerplate.

Today each routed test in FoldWallpaperPreviewTest, in both of its tests, begins with RouteTables.registerAll() before it builds a ThemeItem and starts a preview. The same call sits in many other test classes, in a test method or in a setUp method. This couples every test to remembering the call. ThemeAppTest shows that the application instance exists before the test body runs, so registration can probably happen once when the application is created or when the test environment is set up. Adding a shared base class or a JUnit rule would still need every test to opt in, so I prefer hooking registration into startup.

The other parts of this work live in files not covered here, and I still need to check them. I must make sure registerAll can run more than once, or runs only once, and that RoutesTest still collects every route and provider. In this file the change is just dropping the call and the now-unused import. The existing tests then become the check that routes resolve without any manual registration.